The socket reply handler and the batch scheduling code in ClientManager carry a lot of clutter. There are variables that are assigned but never read, temporary copies of JSON objects, a decoded string that nothing uses, a reply-code string that is set but ignored, redundant casts, null checks written twice in one condition, and a boolean compared to `true`. The clutter makes the frame-splitting and reply-counting logic harder to follow and review. I want this code tidied so that what it really does is plain to see. Behaviour must stay exactly the same: frame parsing, Afn dispatch, counters and overtime values.

In `ClientHandleFuture` the read loop allocates a buffer, merges it with `restBytes`, and prints what it received. It then splits the bytes into JSON frames on the 0xa7 header and the two-byte length field, and for each parsed object it dispatches on `Afn`. Along the way it builds several things that never affect the outcome. One is the `result` string: the handler decodes the whole buffer into it and trims the first four characters, guarded by `recafn != 9 && recafn != 10`. Since `recafn` was just set to 0, that guard always holds, and nothing reads `result` afterwards. `JsonObj13` and `JsonObjTmp` are only stepping stones between `JSONObject.fromObject(objStr)` and `list.add`. The loop over `list` copies each element into a second local before using it. In the Afn 4 branch, `ret` is set to "7" or "4" depending on `Port`, but only `afnBaseObject` and `recafn` matter there.

None of this is a bug in the usual sense. It is noise that makes a reader wonder whether `result` or `ret` feeds some protocol reply, and it does not. Removing it takes away those false leads. I am keeping the parse-then-add order, so a malformed frame still throws from `fromObject` at the same point.

The other items are small. In `lenData`, `bytes[2] & 0xff` is already an int, so the `(int)` casts do nothing. The grouping parentheses are still needed, because `*` binds tighter than `&`. The value does not change: for the example in the comment, `bytes[1] = 0x10` and `bytes[2] = 0x01` still give 272. The two `resultInfo != null && resultInfo != null` conditions become one check. That check sits inside a block that has already tested `resultInfo != null` and `isStop()`, so I could drop it altogether. I am leaving a single check in place, though, to keep the change purely cosmetic. The same goes for `afn04Object.DIRec >= (afn04Object.DITotal)`, where only the parentheses go, and for `openlock == true`, which becomes `openlock`.

In `ClientManager`, `lenData` is just a copy of `len`, made after the summing loop. `len` is not changed after that copy, so writing `len + ""` directly into each `AFN04Object`, into the new `ResultInfo` and into the merged `resultTask` gives the same strings as before.

There are some edge cases to check. Dropping the `result` decoding removes one `new String(bytes, "UTF-8")` call. That call could in theory throw `UnsupportedEncodingException`, but the `println` just before it makes the same call, so the exception path does not change. The `substring` was guarded by a length check and could not throw. The `recafn` reset inside the loop stays, as does its use in the Afn 4 fallback. The handler still compiles only if nothing else reads `result`, `ret` or the removed temporaries, and that tells me they really were dead.

For tests, I want a few things pinned down. Feed a buffer holding two complete frames plus a partial third one. Both complete frames should come out as JSON objects in order, and the tail should be kept in `restBytes`. Check that a declared length of 272 needs 275 bytes. Check that Afn 4 replies with `Port` 32, a port from 1 to 31, and an out-of-range port still pick the same `afnBaseObject` or fall back to `recafn`. Check that `notRecNum` and `dealNum` move exactly as before. On the `ClientManager` side, check that the overtime string equals the summed `len` on every object, on a new result and on a merged one.